On the PIN login screen, the loading dialog is not reliably closed once a login attempt finishes. This happens whatever the outcome: a wrong PIN, no stored profile, a temporary PIN, success, a drug switch or registration hand-off, a failed version check, or the offline fallback. What remains can get in the way of the next step, such as the locked-pad dialog, the biometric prompt or the next screen, or it can reappear later. Every place where this screen ends its loading state should close the dialog completely, so that each new attempt starts clean.

Every path in the PIN login fragment that ends a loading phase calls LoadingDialogHelper.hide(). These paths are proceedAfterLogin, each branch of the status handler (STATUS_ERROR, STATUS_NO_PROFILE, STATUS_LOGIN_SUCCESS, STATUS_TEMPORARY_PIN, STATUS_EMAIL_NOT_REGISTERED), the offline branch taken when ViewState has no patient data, the drug-switch and registration branches for a 6-digit PIN, the version-check handling in both the success and onError callbacks, the onError fallback that clears the PIN, and updatePinPadState. The helper also offers dismiss(). The problem points to hide() only making the dialog invisible, probably, while the dialog object and its reference stay alive. I still need to confirm that in the helper, but it would explain the reported symptoms. A hidden dialog can come back on a later show, can stay attached to the window while a new fragment opens, and can cover or race with the locked-pad dialog or the automatic fingerprint prompt that updateBiometricButton may start.

The fix is to end the loading state with dismiss() everywhere in this fragment. I am not handling each path differently, because every one of these calls means the same thing: loading is over, and control is moving to the next UI step. Some paths keep the user here. updatePinPadState may disable the pad and call showLockedDialog, and the version-check failure path updates the biometric button. Others leave the screen, through openPinEntryFragment, openDrugSwitchSelection, startDrugSwitchRegistration or openPinRegistration. In both cases, a dialog that is only hidden serves no purpose.

I am also not changing what hide() does inside the helper. Other screens may use it and depend on its current behaviour, and this task is limited to the PIN login flow. Changing the call sites here keeps the effect confined to this fragment.

The main edge case is calling dismiss() more than once, or when nothing is showing. STATUS_ERROR calls it and then calls updatePinPadState, which calls it again. proceedAfterLogin also calls it, and some of the branches that follow call it a second time. So dismiss() must do nothing safely when the dialog is already gone or was never created. I need to check the helper for that. If it does not guard against this, the guard belongs in the helper, not in each caller. The other edge case is the next attempt: after a dismiss, the next show has to build a new dialog and not expect the old instance to still exist. Whether that works depends on the helper and still needs a look.

No other file should need edits if dismiss() already behaves as described. The comments that say "Hide dialog" can stay, since they still describe the intent. I should also search the rest of the fragment for any remaining hide() call, so the screen is not left half converted.

A test should drive each outcome: wrong PIN up to the lockout, no profile, temporary PIN, success with a 4-digit and with a 6-digit PIN, external drug switch, registration required, version-check success and error, and offline fallback with and without stored patient data. After each one, it should assert that no loading dialog is attached. It should also confirm that a double call in the error-to-lock path does not throw, and that starting a second login after any of these shows a working loading dialog again.